In the bee-style layer renderer for the Lee entity, the render method holds the layer's buffer in a local variable that is used once. It also imports a type only for that local. This is small clutter. The wanted outcome is a tidier render method with no unneeded import, and the layer must still draw exactly as it does now.

Right now the layer's render method asks bufferSource for a buffer with RenderType.entityCutoutNoCull(LAYER_TEXTURE) and stores it in a local VertexConsumer named vertexconsumer. It then passes that local once to getParentModel().renderToBuffer, along with light and the overlay coords from LivingEntityRenderer.getOverlayCoords(entity, 0.0F). The local adds nothing, and the VertexConsumer import exists only for it. I plan to pass the getBuffer call straight in as the argument, then drop the import.

The call order changes only in that getParentModel() now runs before getBuffer; the buffer is still fetched right before rendering, so no state changes between the two steps. The two explanatory comments stay, since the cutout/no-cull comment still describes the render type used on the call line. I should check that nothing else in the file uses VertexConsumer before I remove the import. For testing, the layer should look identical: transparency is discarded, back faces stay visible, and the hurt tint is still carried through the overlay.